The load-more footer holder no longer compiles: the footer layout's view ids were renamed, so the binding fields it refers to are gone. The footer should keep its behaviour with the renamed views: a spinner while loading, a retry control and message on error, and an end-of-list row once paging is finished.

Today `LoadMoreHolder.bind` refers to `llProgress`, `retryButton`, `errorMsg` and `complete` on its binding. With the new view ids, the binding exposes `actionContainer`, `titleText`, `subtitleText` and `badgeText` instead. I could rename the ids in the layout back to the old names. I'd rather keep the layout as it is and point the holder at the new fields, because other code may already use the new ids. The mapping is direct. `actionContainer` shows only for `LoadState.Loading`. `titleText` becomes the retry control: it shows only on `Error` and calls `retryCallback`. `subtitleText` shows the error message, or hides when it is null or blank. `badgeText` follows `endOfPaginationReached`. The names read oddly for a retry control, but the behaviour does not change.

The adapter side now sets `networkStateAdapter.loadState` using Paging's `LoadState`. In that model, Loading and Error report `endOfPaginationReached` as false, so the badge appears only for NotLoading(true). A test should pin down a few cases: Loading shows the container and starts the drawable; Error with a blank message shows the retry control but hides the subtitle; and NotLoading(true) versus NotLoading(false) toggles the badge.